The sanctions block screen gets its dialog message and button text from a string class named `ld.g`, whose origin is unclear. The same goes for the test that checks that dialog. Both should use the app's ordinary string resources, so the screen and its test stay readable and build against the resources the app actually owns.

Right now `SanctionsBlockActivity` imports `ld.g` and passes `g.sanctions_block_message` and `g.sanctions_block_button` to the `AlertDialog.Builder`. The dialog is not cancelable, and its positive button calls `onBlockButtonClicked`. That resource class is unclear and doesn't match how the rest of the app refers to resources, so it's fragile. The app's own resource class is `com.minovex.vitastudio.R`. I'll import that and use `R.string.sanctions_block_message` and `R.string.sanctions_block_button`. The builder chain, `setCancelable(false)` and the click handler all stay as they are.

The only behavior that matters is that the same text appears. So those two string names need to exist under `R.string` in the app module. That is probably true, but I should check. `SanctionsCheckTest` also uses `ld.g`, so I'll switch it to `R.string` and import the same `R`. The test should keep asserting that the dialog's message view and positive button text match `app.getString` for those two resources.